The auction detail content binding no longer lines up with the code around it. Its base class now takes a different auction-info include type and a different toolbar include type, and several of its view fields have new names. The view model exposes its LiveData through getters, not fields. The binder mapper and the sibling layout variant use the conventional prefixed names for the include table, the id map and the dirty flags, and the mapper also expects to reach the sticky bid bar under a fixed name. The class should build against all of this and bind exactly as it does today.

Today this binding extends AuctionDetailBinding2 and passes it an AuctionInfoBinding and an AuctionDetailToolbarBinding. It refers to the new-lot rows as newLotFirst and newLotSecond, and to the divider and title as divider and titleView. The base constructor now takes an AuctionDetailIncludeBinding and an AuctionToolbarBinding, and its fields are called secondaryNewLot, primaryNewLot, toolbarInclude, dividerView and titleText. The subclass can no longer call super or read those fields, so the constructor signature, the imports and every field access have to follow. ImageSliderData now lives in the slider package, and the R references to the toolbar layout and view ids need nl.brasario.auctionplatform.R imported.

I also rename the statics and the dirty-flag field to sIncludes, sViewsWithIds and mDirtyFlags. AuctionDetailBinding3 already uses those names, and the binder mapper probably reaches for them the same way. Keeping my own names with the mapper adapted around them would leave the two variants of one layout inconsistent for no gain. The mapper also clears the tag of the last bound view, the sticky bid bar in slot 5, through a field with its own name. So I give this class a final field for it, assigned from the stickyBid constructor argument. It is the same view the base already holds. The alternative is to point the mapper at stickyBid directly, but the mapper is the side that fixes the name, so I match it.

The view model reads change from fields to getAuctionTitle(), getImageSliderDataLiveData(), getNewLotData() and getStickyBidFlow(). The last name sounds like a flow, but the result goes into a LiveData local and through updateLiveDataRegistration(4, …). I still need to confirm that getStickyBidFlow() really returns a LiveData, because otherwise slot 4 would not observe anything. The slot-to-bit pairing stays as it is: slot 0 sets 0x1, slot 1 sets 0x2, slot 3 sets 0x8 and slot 4 sets 0x10, matching the onChange handlers.

The bit logic itself does not change. The masks 0x68, 0x62 and 0x61 still gate the new-lot, slider and title blocks. invalidateAll() still assigns 64 rather than ORing it in, and setting the view model still ORs in 0x20, which is in every read mask. The new-lot ordering deserves a careful look. The first NewLotComponent argument is now secondaryNewLot and the second is primaryNewLot, the reverse of what "first" and "second" suggest. Both receive the same newLotStateNewLotData, null included, so the binding output is unaffected. Callers that construct this class positionally do need checking, though. The toolbar include is still executed on every pass, still counts toward hasPendingBindings(), and is still invalidated and given the lifecycle owner. Only the field name becomes toolbarInclude. Its concrete type is probably the new bindings.AuctionDetailToolbarBinding, which declares no variables, so executing it only clears its own pending flag.

Outside this file, AuctionDetailBinding2 and AuctionDetailBinding3 carry the same type and name changes, and the mapper and the layout inflation path need a look so they construct this class with the new argument types and order.

A test should inflate the layout through the mapper and check that the sticky bid field and the base stickyBid are the same view. It should then set a view model with known values and execute bindings. After that it should assert that both new-lot views get identical data, that the title text and visibility follow auctionTitle, and that the slider gets its data. It should also check three other cases. hasPendingBindings() must be true after invalidateAll(), including when only the toolbar include is dirty. Setting a null view model must clear all four bound values. A change to slot 4 alone must not rebind the title.